The BirdController field holding the bird's sprite is named `state`. That name reads like a state object, not the Actor that owns the controller, and it misleads anyone reading the jump-simulation code. Rename it to `owner` everywhere it is used, with no change in behaviour.

BirdController keeps its Actor in a public field called `state`, and callers reach through it for position and velocity. In JumpSampler, the perfect double jump and the second simulated controller both read `state.velocity.y` to find the first step where the bird is falling, and fire onTouch at that step. The field really is the sprite that owns the controller, so I'm renaming it to `owner`. Since the field is public, the rename has to happen everywhere it's used, not only in BirdController.

In this file that means the two velocity checks. The other users need the same edit: ReachPlanner, StageScriptAction, and the place that tests whether the owner is a BirdEvents. I'm not adding an accessor. This is a plain rename, and the compiler will flag any use I miss. A test should show that jump sampling is unchanged: onTouch still fires once, on the first step where velocity.y is negative.